When a system download finishes and the app tries to open the file, the viewer app often cannot read it and the file fails to open. The downloaded file should open in the chosen app, with that app able to read the file.

When a download completes, the receiver builds an intent from the file URI via FileIntents.fromUri. It swaps in the download's content URI from manager.getUriForDownloadedFile, keeping the original type. Then it assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. Nothing grants the receiving activity read access to that content URI, so the target app is probably denied when it opens the stream. Because the flags are assigned and not added, any flag set before that point is wiped out.

I'll keep the plain assignment of FLAG_ACTIVITY_NEW_TASK, which a receiver context needs. After it, I'll set the content URI and type and add FLAG_GRANT_READ_URI_PERMISSION with addFlags, so the grant survives. If getUriForDownloadedFile returns null, the start probably fails and lands in the existing catch. A test should capture the started intent and check three things: its data is the download's content URI, the type is unchanged, and both NEW_TASK and GRANT_READ_URI_PERMISSION are set.